The invite coupon draw dialog, like many other dialogs in the app, types its binding with a short opaque name that says nothing about which layout it belongs to. The dialog should refer to its binding by a descriptive, layout-matching name so it is readable and maintainable.

Right now InviteCouponDrawDialogFragment extends BaseDBDialogFragment with the generic argument tp2, imported from com.chuanglan.shanyan_sdk. That name is unclear. It gives no hint of which layout the binding represents, so anyone reading the fragment has to look elsewhere to learn what views it works with. The same pattern runs through the other dialogs, for example jy0, r71 and xx0. Each of those is getting a descriptive counterpart, such as FragmentUserVerifyDialogBinding for R.layout.fragment_user_verify_dialog. For this dialog the matching name is DialogInviteRewardCouponDrawBinding.

This is a pure rename at the use sites. I only swap the import and the type argument, and the lazy argument reads like mCouponName and mCouponTime stay as they are. The binding class itself has to exist under the new name in that package, and the old name has to stop being referenced anywhere. Both still need a look across the project. The real test is that the project compiles. Beyond that, opening the dialog should still bind and show the coupon name and time.